The screens that bind their views through findViewTyped still wrap every call in an explicit cast to the same class they already pass in, such as a TextView cast around a call that is given TextView.class. The laboratory detail screen, the doctor detail, meeting-room booking and goods detail screens all repeat the type twice on each line. This is noisy, and the cast and the class argument can drift apart without anyone noticing. The view lookups should state the wanted type once, while behaving exactly as they do today.

In ShiyanshiInfoActivity.initViews, each field (nameView, callLayout, appointButton, the price and text views, descWebView, equipmentLayout) is assigned from findViewTyped(id, SomeClass.class), and the result is then cast to SomeClass again. The class token already says what the caller expects, so the cast only restates it. The one exception is bannerView, which comes from plain findViewById and really needs its cast to AbSlidingPlayView. I leave that line alone.

Dropping the casts only compiles if findViewTyped is generic in its class argument, roughly taking a Class<T> and returning T. I still need to look at BaseActivity and confirm that signature, or make it so, because the rest of the change depends on it. I choose not to switch these lines to bare findViewById with casts. The typed helper keeps the type check in one place, and removing the duplicate cast makes the class token the single source of the type.

There are a few edge cases. Where a field is declared wider than the token, such as exchangeButton in the goods screen, which is a TextView, the generic return still assigns cleanly. Where the token and the field type disagree in a way that an old cast once hid, the compiler will now flag it, and that is a real benefit. Runtime behaviour should not change. The same id is looked up and the same object comes back. Whatever findViewTyped does for a missing view or a type mismatch probably stays the same, though I should check that while I am in the helper. The same cleanup goes into DoctorInfoActivity, including its headerLayout lookup in adjustHeaderHeight, MeetingRoomApplyActivity and GoodsInfoActivity, along with any other callers I find by searching for casts around findViewTyped.

A test can do little more than compile. If a Robolectric or instrumentation smoke test exists, it should open the screen, check that each bound field is non-null and of the expected class, and check that the listeners on call and apply are still attached.